The activity code carries throwaway local variables that are assigned once and then used only on the next line. Examples are a download result that is immediately returned, a network-error hint string, and a Toast object. This pattern adds clutter across several activities. The code should read more directly, with no change in behaviour.

In MineActivity there are three spots with a single-use temporary. The doInBackground method stores the result of MineService.downLoadData(context, token) in a local and returns it. The no-network branch pulls R.string.net_not_connect into netWrongHint before passing it to Toast.makeText. showToast builds a Toast into a local just to call show(). In each case the value is used exactly once, right away, so I can inline it. The calls made stay identical, though in the toast calls getApplicationContext() is now evaluated before getResources().getString(). I keep the comment about what runs on the background thread.

The same pattern shows up elsewhere, so I fix those in the same pass. In SearchWorkTaskActivity the failed_to_connect_to_the_server string gets the same treatment. In EditAddressActivity the mCurrentCountry index can go straight into countryArr inside the existing try, so an index failure still hits the same catch. There is no new behaviour to test. The checks are that the code compiles and that the same toasts still appear for no network and for a server connection failure.